The view binding classes for the flow item and focus button layouts do not compile. FlowItemTargetTodoMarkBinding and its siblings annotate fields, constructor parameters, getRoot, bind and both inflate overloads with a bare annotation.NonNull or annotation.Nullable. No package or import resolves those names. Every class that references these bindings therefore fails to build. The wanted outcome is that these classes compile against the AndroidX nullness annotations and keep their declared nullability. The one parameter that may be null is the inflate parent, and it should still be marked that way. Nothing in the binding behavior should change.

This binding holds a root FrameLayout and a required TextView, here tv. The nullness markers are written as annotation.NonNull and annotation.Nullable. Nothing in the file's imports makes "annotation" a package or type the compiler can find, so every marker is an unresolved symbol. The logic itself is fine. bind breaks out with the id of the first missing required view and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The three-argument inflate path inflates detached with false and attaches explicitly. The only fault is the qualifier on the annotations.

I am fully qualifying each one as androidx.annotation.NonNull or androidx.annotation.Nullable. An import of androidx.annotation would not make annotation.NonNull resolve, because Java has no partial-package imports. The alternative is a plain import plus bare @NonNull, but that means touching the import block and risks clashing with other nullness types on the classpath. The fully qualified name matches the style already used by @java.lang.Override here and needs no import changes. I keep each marker where it is: NonNull on rootView, tv, the constructor parameters, getRoot, bind and its View, and the inflater parameters. Nullable stays only on the ViewGroup parent of the three-argument inflate.

The same broken prefix appears in FlowItemDelayMarkBinding, FlowItemMarkBinding, FocusButtonStartBinding, FocusButtonPauseBinding and probably the other bindings, so all of them get the same rewrite. The androidx.annotation artifact probably still needs a check that it is on the module's compile classpath. A test should confirm that the module compiles. It should also check that bind on a view lacking tv throws the NullPointerException naming it, and that inflate with a null parent and false returns a binding whose getRoot is the FrameLayout.